The device details screen's view binding looks up its content, error and loading views by snake_case ids. The layouts across these fragments now use camelCase ids, so binding would fail with a missing-view error. The lookups need to match the renamed ids so the screen inflates again.

FragmentDeviceDetailsBinding.bind checks the required views in order. Before each findViewById it assigns the id, so a break out of missingId reports the first view that is absent. The ids for contentView, errorView and loadingView still point at R.id.content_view, R.id.error_view and R.id.loading_view. The layout resources now declare contentView, errorView and loadingView, so the old R.id constants probably no longer exist. That either breaks compilation or makes the first lookup return null and throw. The same rename runs through the digital cards, driving license, dashboard and delivery details bindings, including noContentView there.

The fix is to point each lookup at the camelCase constant and keep the field names, types, the loadingBubbleView nested bind and the check order as they are. I won't add snake_case aliases in the layouts, since the new ids are the intended convention. I still need to check the XML for this fragment and any code that references the old ids directly. A test should inflate the device details layout and call bind without an exception, and should confirm that dropping loadingView names loadingView in the error.